Calling setPadding on CircularLoadingView puts the arc in the wrong place. Each call shrinks the right and bottom edges a bit more, so repeated calls keep shrinking the arc. Setting the same padding should always produce the same arc, placed inside the view's actual size.

Today setPadding sets the left and top of arcBounds from the padding plus half the strokeWidth. That part is fine, because those values are absolute. But right and bottom are taken from arcBounds.right and arcBounds.bottom, which are the previous bounds. Each call subtracts the right or bottom argument and half the stroke from whatever the last call left behind. Repeated calls, even with identical values, keep shrinking the arc. Before arcBounds is ever populated, probably all zeros, the right and bottom can even go negative. I'll base right and bottom on getWidth() and getHeight() so the result is idempotent and always relative to the view size. I'll update the comment to say so.

One edge case: if setPadding runs before layout, getWidth() and getHeight() are zero. The bounds are then wrong until something recomputes them. I still need to check whether onSizeChanged or layout resets arcBounds. A test should call setPadding twice with the same values on a laid-out view and check that arcBounds equals width minus right minus strokeWidth/2, and the matching value for height.